Polygon and polyline records in Windows metafiles (META_POLYGON, META_POLYLINE) do not handle their point lists correctly. The spec stores a 16-bit count followed by each point as two signed 16-bit coordinates, x first. Parsing and writing back should follow that layout exactly, so shapes keep their correct coordinates.

ArrayRecord2 keeps a count at the record offset, with points from offset + 2 and a 4-byte stride. For each point it calls the generic ByteCodec2.writePoint and readPoint helpers. Those helpers probably do not encode the signed 16-bit x-then-y pair that MS-WMF requires here, so coordinates come out wrong. I still need to check their exact layout and who else calls them. Other record types may depend on how the helpers behave now, so I will leave them alone. Instead, this class will spell out the layout itself with writeShort and readShort at position and position + 2, building a Point7 when reading.

Negative values such as -40 and -7 must keep their sign, and 32767 must survive. When writing, the int coordinates are cast to short. The test should use a concrete subclass such as TaggedContent (META_POLYGON). It should parse a little-endian body holding a count and mixed-sign coordinates, assert every x and y, and then check that writing back gives identical bytes and the expected length.